When the book word list starts radio playback, it passes a bare 4 as the playback type to both the word manager and the radio settings screen. Nothing says what 4 means, and the two calls can drift apart unnoticed. They should refer to the book-word type by name.

Right now the click handler in FragmentBookWordList first checks the 990-word limit. It then calls SRadioWordManager.getInstance().addPlayWordList(senseIds, 4, bookName) and starts FragmentRadioSetting.newInstance(4, bookName). A comment next to the calls warns that the two values have to stay in step. The literal 4 is a type code that FragmentRadioSetting presumably switches on. Repeating it as a bare number invites a typo or a stale value if the codes are ever renumbered. I'll reference FragmentRadioSetting.BOOK_WORD in both calls. The settings fragment owns the meaning of the type, so the name belongs there rather than in a local constant in this fragment. I still need to confirm that BOOK_WORD exists on FragmentRadioSetting with value 4, or add it there.

Behaviour should not change: both calls keep receiving the same value and the same mBookInfo.getName(). I'll update the comment to name BOOK_WORD instead of 4. Other callers probably pass their own literal type codes, and those are worth a look too. A test would check that starting radio from a book passes the same type to both addPlayWordList and newInstance, and that this type equals the one the settings screen treats as book words.